The boolean overloads of the getters in DomainCreds, such as getDomain(boolean), name their parameter ignoreDefault, yet passing true routes through the defaulting getter. The name says the opposite of what happens and misleads callers. Rename it so the meaning matches the behaviour, consistently with the other model classes.

In DomainCreds, getDomain, getPrincipal and getPassword each take a boolean named ignoreDefault. When it is true they call the plain no-argument getter, which is the path that supplies a default. When it is false they take the other branch. So the name inverts the actual meaning, and anyone reading a call like getDomain(true) would expect the raw value. The other model classes have the same problem under various names: bWatchEnabled, isAccepted, and ignoreDefault again. The fix is to give all of them one accurate name, useDefault.

I only rename the parameter. I am not flipping the branch logic, because existing callers rely on the current true/false semantics, and inverting them would silently change every call site. A Java parameter rename does not affect callers, so the behaviour stays identical. Any comments that mention the old name need updating too. A test should pin down that the boolean overload with true returns the same value as the no-argument getter.